Several activities and fragments override framework callbacks with generic parameter names such as arg0, arg1 and obj. These names say nothing about what each argument is, which makes the code harder to read and maintain. The parameters should carry meaningful names that match the framework's own conventions.

In SignInListDetailActivity, onCreate takes its Bundle as arg0 and forwards it to super.onCreate. The anonymous RadioGroup.OnCheckedChangeListener's onCheckedChanged names its group parameter arg0. Neither name tells a reader what it holds. I'll rename them to savedInstanceState and group, the names Android itself uses. This is a rename only. The switch on checkId and the fragment handling stay the same.

I'm keeping the rename narrow rather than restructuring the listener. I only need to check that arg0 is not also the name of a field or captured variable inside these method bodies. Here it is only passed to super.onCreate and is unused in onCheckedChanged. The same cleanup applies elsewhere for consistency: onCreate and the two onItemSelected overrides in SignInListActivity, where the cast now reads from item, and the pager callbacks and getItemPosition in WrestleDynamicFragment. There is no behavioural change to test beyond the code compiling and behaving as before.